ModifyPhoneActivity no longer builds against the current shared APIs. The base activity's request accessor, the CaptchaDialog listener registration and callback, and the dialog builder's style setter have changed or gone, so the activity's calls fail to compile. The phone-change screen needs to build again and keep working as before: submitting the new number and code, requesting an SMS or voice code, showing the captcha when the server asks for one, and resending the code once the captcha passes.

The activity reaches the network through getRequest().post(...) in two places: the change-phone call to ApiConfig.CHANGE_PHONE with newAccount and phoneCode, and the code request with phone, type "3" and voice. When the code request needs a captcha, it builds a CaptchaDialog for the SMS or voice case, registers a listener with setListener and overrides onVerified, which calls sendCode(0). Another error path builds a dialog ending in setStyle(3).build().show(). The shared pieces have moved on. BaseActivity now exposes the client as getHttpClient(). CaptchaDialog takes setCaptchaListener, and its CaptchaListener callback is onCaptchaPassed. PhoneVerifyDialog was overriding onSuccess for the same interface, so the callers had already drifted from each other. The builder probably no longer offers setStyle.

I want to update the call sites rather than add deprecated aliases in the base classes. Other activities such as GeekPartJobChooseAct, SetPhoneExposeAct, SetPhoneSeeAct and GeekInterestShopKeeperAct are being moved to getHttpClient() in the same pass. Having a single name for the captcha callback also removes the onVerified/onSuccess mismatch. The request URLs, parameters and callback bodies stay as they are. Dropping setStyle(3) probably means the dialog falls back to the builder's default look, so I should check that it still reads properly on that error path.

Nothing else in this file changes. Other callers of setListener, onVerified, getRequest or setStyle across the project still need a look, because any I miss will break the build. A test should confirm that the change-phone request still sends the same parameters. It should also confirm that, for both the SMS and voice captcha paths, a passed captcha triggers sendCode(0) again through onCaptchaPassed.